When the coroutine running the SMS-code login request is cancelled, for example because the screen closes, the cancellation gets turned into an error HttpResult. Callers then act on a failure that never happened. Cancellation should propagate normally so structured concurrency keeps working, while real request errors still come back as results.

Right now LoginRequestFlow wraps the mobileLogin call in a try that catches every Throwable. The catch builds an HttpResult with HttpException.build and logs it. CancellationException is also a Throwable, so when the scope is cancelled mid-request the cancellation is swallowed. The function then returns an error result as though the network had failed, and the caller may show a failure or keep working in a scope that is already gone. The same catch-all pattern sits in the other login, trade, quote and list request helpers, so they all need the same treatment and the same comment wording.

The simplest fix is a catch for CancellationException placed ahead of the Throwable catch that rethrows it unchanged. Everything else still maps to HttpResult. I prefer this to narrowing the catch to IOException, because that would change which real failures callers get back as results. A test should check two things. Cancelling the job during the call makes it end cancelled with no HttpResult returned. An ordinary exception still produces the built error result.